The view-binding classes for layouts such as layout_recommend_card_bottom do not compile. They import and use resource classes named like R$id and R$layout, and these do not resolve against the module's generated R class. The electronic card module and several sibling modules (cloud main, cloud env, chargedetail) fail to build. These bindings should refer to layout and view IDs the normal way so that each module compiles and inflates its layouts.

LayoutRecommendCardBottomBinding imports lvcc.charge.electroniccard.R$id and R$layout. It inflates with R$layout.layout_recommend_card_bottom, and bind() sets id from R$id.img_no_data, R$id.linear_not_result and R$id.rv_not_result_recommend before each ViewBindings.findChildViewById lookup. The javac compiler reads a dollar-sign name as a single top-level identifier. It looks for a class literally called R$id in that package, which does not exist as a source-level type, so the imports fail. Resource IDs live in nested classes of R, and from Java they must be reached as R.id and R.layout.

The fix is to import lvcc.charge.electroniccard.R once and write R.layout.layout_recommend_card_bottom and R.id.* at every use. I could instead import R.id and R.layout as nested types, but a single R import is the usual form and keeps the call sites easy to read. It changes only how the names are spelled. The missingId labelled block, the null checks and the inflate/attachToParent logic all stay as they are. The same fix is needed in the other binding classes that use this form: ItemRadioButtonBinding, ItemSelectServiceBinding, ItemCheckboxButtonBinding, ItemLoggerInfoBinding, AdapterThreePhaseBinding, ItemTextButtonBinding and PopHomeDistanceBinding. Each one uses its own module's R package. A search across the project for "R$" should turn up any remaining files. The real check is that every module compiles. A simple inflate-and-bind test per layout would then confirm that the IDs resolve to the right views.